Measuring a text and drawing it should agree, but they do not. When a text starts with an empty line and then runs wider than its bounds, measureDraw throws "Cut is too small in measureDraw" while drawString handles the same text. A bare newline that comes before a later CRLF is also not treated as the first line break. Callers rely on the measured result matching what gets drawn.

Both drawString and measureDraw look for "\r\n" first. If a CRLF appears anywhere, they set newl = 2 and use its index as fin. That is wrong when a plain "\n" comes earlier: the break is placed at the later CRLF, and the earlier newline is not treated as the break. The fix is to accept the CRLF only when the first "\n" in the string sits right after it, that is, indexOf("\n") == fin + 1. Otherwise the plain-newline path probably takes over, which I still need to check. Both methods need the same rule, or their line splitting will differ.

The second problem is in measureDraw only. When fin is 0, eol gets clamped to 0, and the check eol <= 0 throws. drawString, going by its comments, allows a cut at 0 when a line break sits there. So I keep the throw but exempt the case where eol == 0 and eol == fin. A truly too-narrow cut with no break at 0 still throws. A test should draw and measure a string beginning with "\n" followed by a long line in a 40-pixel-wide rectangle, and check that both calls return the same value without throwing.